The element classes that serialize InkML and related XML do not agree on the name of their write method. TraceGroupElement, InkDocument, CfIcon, MappingElement and others override writeXml, while Definitions and the elements it calls use write. Every parent that writes children has to know which name each child type uses, and an override can quietly attach to the wrong name in the shared base class. I want every element to use one write method name with the same (prefix, writer, name) arguments, and output that stays exactly as it is now.

Right now TraceGroupElement overrides writeXml from its ElementReader base. It writes its own start element with the given prefix and name, then an optional xml:id. After that it walks its child collections: annotationXmls, annotations, traceViews, nested traceGroups and traces. It calls writeXml on each child with the fixed prefix "inkml" and a fixed element name. Each loop sits in a try/finally that disposes the iterator when ValueConverter.isInstanceOf reports IDisposable. Definitions, though, overrides write and calls write on TraceGroupElement, TraceElement, TraceViewElement, MappingElement and others. So one class is reached through two method names depending on the caller. That only works if both names exist on the base, and it breaks as soon as an override lands on one name but a caller uses the other.

I'm settling on writeTo as the single name. It reads clearly as "serialize into this writer" and isn't tied to XML, which matters because the writer type is a UriMappingXmlReader and the name "writeXml" already sits oddly beside it. I could have picked writeXml or write and renamed only the minority. But both names are already spread across several classes, so either choice touches many files. A neutral name also lets the compiler catch any caller I miss, because the old names stop resolving once the base declaration changes. The @Override annotations back this up: a class still using an old name will fail to compile and won't silently turn into an unused overload.

In this file the work is the override signature plus the five child calls. The arguments stay the same, and so do the prefixes, element names, iteration order and disposal logic. The other writers need the same rename: InkDocument's switch over childKeys, the Definitions cases, CfIcon, LongValue3, Anchor, Hyperlink4, IgnoredError, MappingElement, and the ElementReader base itself. That last one I still need to confirm and update, along with any remaining subclasses or external callers. Odd cases such as InkDocument ignoring its prefix argument and writing "inkml", or ClassCastException when a name doesn't match its value type, are existing behaviour. I'm leaving them alone here.

For tests, I'd serialize a trace group that has nested groups, traces, trace views, annotations and annotationXML children, and check that the output is identical to current output. The test should pin the "inkml" prefix and the element names annotationXML, annotation, traceView, traceGroup and trace, plus their order. A Definitions holding a trace group, and an InkDocument holding one, should produce the same XML they produce today. That shows the recursive and cross-class dispatch all goes through the single renamed method.